AdsManager exposes its banner AdView as a mutable public field that any class can reach into. The banner view should become internal to AdsManager, while the load listeners that toggle the banner's visibility on load success or failure keep working as they do today.

TypedDelegate's onAdLoaded and onAdFailedToLoad cast the delegate to AdsManager. They then set bannerAdView's visibility to 0 on load and to 4 on failure. This works only because bannerAdView is a public var. I want to make that field private, so the listener needs another way in. AdsManager is getting an adView property that reads and writes bannerAdView. The listener should use that instead of the raw field.

I am not moving the visibility logic into a method on AdsManager, because that would reshape every caller. The accessor is the smallest step, and the visibility values and null-safe calls stay exactly the same. DelegatingCallback probably touches the banner fields too, so it needs a look as well. A test should check that a load sets the banner visible, that a failure sets it to 4, and that a null adView does not throw.